The chart activity has accumulated redundant code: a dead assignment while reading the option table, pointless multiplications by 1 in the temperature conversion, and a numeric-text parser that stores its result in a temporary variable before returning it. It is a cleanup pass alongside similar tidying elsewhere. Behaviour must not change, so stored temperatures and options still display and convert exactly as before.

When loading options, the loop over the first four rows writes s[i] from column 0 and then immediately overwrites it with column 1. The first write never matters, so I can drop it. In the temperature conversion, the Celsius-to-Fahrenheit branch computes (32+(1.8*tmp1))*1 and the reverse computes ((tmp1-32)/1.8)*1. Multiplying a double by 1 changes nothing, so I simplify both to the bare expressions. I leave the unit-guessing threshold (above 50 means "f") and the intern-based string comparisons alone, because touching them would change behaviour and is out of scope.

In rtt, the text has commas replaced with dots. It then builds a Boolean sw and assigns tmpo before returning. I can fold this into a single if that returns Double.parseDouble(s) or 0. The non-short-circuit & and the intern comparisons stay exactly as they are. Input that is neither "0" nor empty but still not numeric throws just as it did before. A test should pin down a few cases: "1,5" gives 1.5, "0" and "" give 0, and converting 20°C gives 68 while 68°F gives 20.